When no Go SDK has been configured for a project, the SDK service hands back an empty SDK. Every feature that relies on it then finds nothing, such as standard-library imports, the SDK library and `go list`. When GOROOT is set, the project should use the SDK it points to until one is chosen explicitly.

Today the service is a plain project service with no constructor arguments. It holds a volatile field that starts at GoSdk.NULL, and getSdk returns that field whatever module it is asked about. Until setSdk runs, callers get the null SDK. That means no SDK src root for package resolution, no "Go SDK" synthetic library, and createTask in the module info provider probably bails out because the SDK is invalid. The environment already tells us where Go lives, so I want GOROOT as the fallback.

I'll take the Project in the constructor and make the field nullable, with null meaning "not set". getSdk returns the stored SDK if there is one. Otherwise it reads GOROOT through getVariableFromEnvironment and builds a GoSdk from that home path, and it still falls back to NULL if GOROOT is unset. I resolve GOROOT on each call instead of caching it, so a changed environment shows up. An explicitly set SDK always wins. I still need to check whether GoSdk.fromHomePath copes with a bogus path. Tests should cover three cases: an unset SDK with GOROOT gives that SDK, an explicit setSdk overrides it, and no GOROOT gives NULL.